When the detail screen is opened for a record the service does not have, it should not sit there or show an empty page. It should tell the user, in Persian, that the information did not load correctly and to try again, then close. The brand update screens should likewise report an update that returns nothing.

Item_Detail opens with a "Record_ID" extra and fetches that record. I need a defined outcome when the service has no record for that ID: a toast reading "متاسفانه اطلاعات به درستی بارگذاری نشد. دوباره امتحان کنید", then finish(). That way the user is not left on a blank detail page. The empty response probably needs to be checked where the record arrives, before any views are filled from it. It is the same idea as the brand download paths, which should report an empty brand list instead of claiming success.

In SearchResultTest I add a case that starts Item_Detail with ID "999", which the test service lacks. The test waits on isFinishing, because the load is asynchronous. Then it checks the latest toast text. The existing offline test for "104" stays as it is.

The brand tests swap screen.store for an empty list. SearchActivityTest checks the failure toast and that the update panel stays visible; ReadBrandTest checks the status text and that the stored brands are kept.